The collection edit screen no longer builds. The classes it works with (route parsing results, clips, drafts, the draft manager and file helpers, the exit dialog listener, the search event, and the download-log reporting) now use different member and method names, and the old downloader log utility is no longer the place logs go. The screen still calls the old names everywhere. I want it to compile against the current APIs and behave exactly as before: same route parameters read, same thumbnails and covers, same exit and save prompts, same log reports.

Today the activity reads the router result through `route.extras` in two places: once in a block that only logs, and once when it sets up `taskId` and `draftKey`. It treats clips as having `getThumbnail`, `getPath` and `setPath`. It asks `DraftManager` whether a draft `needsSave`, fills a `Draft` with `setKey` and `setTime`, and calls `DraftFileUtils.buildClips` and `syncFiles`. It overrides `onChoose` on the `ExitConfirmDialog` listener, reads `event.data` from `SearchEvent`, and sends failure logs through `DownloadLogger.getInstance().report`. All of these names have moved in the shared classes, so the file fails to compile.

The cause is a rename across the module rather than any change in behaviour. Each old call maps one-to-one onto a new name: `params` for the route map, `getCoverPath` and `getVideoPath`/`setVideoPath` on `Clip`, `isModified` on the draft manager, `setDraftId` and `setUpdateTime` on `Draft`, `copyClipsToDraft` and `syncClipFiles` on the file utils, `onOptionSelected` for the dialog callback, and `keyword` on the search event. Log reporting now goes through `LongClickHandler.getInstance().saveLog`, which the combine worker already imports. So I swap the `DownloadLogger` import for that one and keep the same tag strings, "fragment_download" and "fragment_downloading".

I could wrap the old names in adapter methods or keep deprecated aliases in the shared classes. That would spread two vocabularies through the codebase, and the other callers are clearly being moved to the new names as well. Renaming at the call sites keeps the activity in line with them. I change nothing about control flow. The exit prompt still appears only when the draft differs from storage and `isEditEnabled` is set. The cover is still the first saved clip's image, or "" when `savedList` is null or empty. `saveDraft` still runs `syncClipFiles` whatever the save result was, using the `savedList` from the last `buildDraft`.

A few spots need care. The `onOptionSelected` override has to match the listener interface's signature exactly, or the anonymous class will not compile or will silently stop being called. The `instanceof String` check on `event.keyword` probably still compiles whatever the field's declared type is, and for a String field it works as a null check, so I keep it as is. The statement in `confirmDelete` that calls the path getter and drops the result just becomes `getVideoPath()`. The logging-only route block keeps its local `taskId`, which shadows the field; renaming is all I do there.

Beyond this file, every other caller of the renamed members has to move too. The combine worker, the second-page activity and the sticker activity are already being updated. I still need to search for any remaining uses of `getThumbnail`, `needsSave`, `DownloadLogger` and `route.extras` elsewhere, and check that `LongClickHandler.saveLog` takes the same (text, tag) arguments that `report` did.

A test should pin down that behaviour is unchanged. Parsing a route with `selectedList` and `downloadFragmentsTaskId` should yield the same `taskId` and a `draftKey` that starts with it. `buildDraft` should set the draft id, update time and cover from the first copied clip's cover path, or "" when no clips were saved. The exit dialog should appear only for a modified draft while editing is enabled, and a failed download should send its log under the "fragment_download" tag.